The race selection screen's layout and rendering code has confusing names that make it hard to maintain. There is a one-off local for the card height used only once in the vertical centering math, and the x position of the vertical divider line is named `leftDeadX`, which does not say what it is. Rename and simplify these so the code reads clearly. On-screen behaviour must stay exactly the same.

In the layout setup, `totalPanelHeight` is just assigned `cardH` and then used once to compute `cardY`. It adds nothing, so I will inline `cardH` directly into the centering expression. The result is unchanged: half of `usableHeight` minus half of `cardH`, plus 10. In the card rendering, `leftDeadX` is set to `cardX + 165`. It serves as the x of the thin vertical divider fill, as the base for `rightPanelX` (plus 18), and as the argument passed to `drawDescription`. Its real role is the divider between the player preview and the stats panel, so `dividerX` is a clearer name.

I am renaming the variable rather than wrapping the divider in its own helper. It is a single fill call, and a helper would spread the layout numbers across more places. All four uses of `leftDeadX` have to change together, or the code will not compile. `drawDescription` takes the value positionally, so its own parameter name is probably untouched, though I should still check what it calls that parameter. This is purely a refactor. There is no logic to unit-test, so a visual check that the card, divider, stats column and description sit exactly where they did before is enough.